On the new-post screen, a user can go past the 20-image cap by opening the image picker several times, because each pick allows 20 more. Deleting an image can also leave its caption attached to the wrong picture. The screen's view binding should also stop outliving the screen itself. Posts should never hold more than 20 images, and captions should stay matched to their images.

In multi-select mode, `mImagePicker.setSelectLimit(20)` ignores what is already in `mPostImageAdapter`, so a second pick can push the total well past 20. I'll subtract `mPostImageAdapter.getData().size()` when `limit` is true. In single mode (replacement), the limit stays 20, which is harmless. I still need to check two things. First, whether `getData()` includes a placeholder "add" cell, which would throw the count off by one. Second, how the picker behaves when the remaining count is zero. A test should add images in several rounds and check that the total never goes above 20.

The delete handler calls `imageDesMap.remove(imageItemDel)`, but the map is keyed by `Integer` position, so passing the item object removes nothing. Removing by index would not be enough either, because every later position shifts and the remaining captions would point at the wrong images. Clearing the map is the simplest way to keep captions consistent. Captions are probably re-entered or rebuilt afterwards, but that needs a look. Finally, `binding` is `static`, which keeps the destroyed Activity alive. Making it an instance field should be fine as long as nothing references it statically.